The association overview response checks whether the trunk is in aggregation mode by comparing against a bare 201. Other response and command classes compare trunk modes, alarm types, application types and switch models the same way. These bare numbers should use the shared named API constants. Then the meaning is clear and the values cannot drift from what the API defines.

In XSLReadAssocOverviewRsp, the run logic sets column indices such as B2A_BW_MB_COL and then sets aggregationTrunk to true when pTrunkConMgrFrm.getConnMgr().getTrunkMode() equals the literal 201. Only a comment says that 201 means aggregation. If the API ever renumbers its modes, this check goes wrong silently. The same literal also appears in XSLReadTrunksRsp, so they could drift apart. The API already exposes trunk mode values in project.api.constants.XSLConstants, so I import that class and compare against XSL_AGGREGATION_MODE_E. I don't add a local constant, because that would only copy the number again.

The same cleanup belongs in the sibling classes: the trunks response (both the 101 and 201 checks), the alarm commands, the application run command and the switch discovery response. I still need to confirm that XSL_AGGREGATION_MODE_E really equals 201, since behaviour must not change. A test should pin down that a connection manager reporting the aggregation mode sets aggregationTrunk and that the guaranteed mode does not. The leftover "201 is" comment should probably be dropped or reworded.